The numbered names in the main news fragments (selectPage2, pageChangeListener2, pageChangeListener3) say nothing about their job. That makes the channel-switch path and the per-screen page listeners hard to follow. They should get descriptive names, with no change in behaviour.

MainFragment exposes selectPage2(position). It sets the ViewPager's current item without smooth scrolling and syncs the navigator when one is present. The channel-select event handler calls it when the channel index is non-negative. Subclasses override it. MainCanKaoFragment reapplies the nav bar style by comparing selectedIndex with the destination, and MainWhiteFragment forwards to its own listener's onPageSelected. Each subclass also registers an extra SimpleOnPageChangeListener in setupViewPager, named pageChangeListener3 and pageChangeListener2. The numbers only hint at order and hide their purpose. I'll rename the method to selectChannelPage and the listeners to navStylePageListener and whiteStatePageListener, after what each one drives.

This is a pure rename, so every override, super call and call site has to move together. Otherwise an override stops compiling, since each of them carries an @Override check against a missing parent. The listeners are public fields, so other classes may reference them. I still need to search the project for remaining uses of the old names. The risk is a missed reference rather than a behaviour change. A test should confirm that selecting a channel through the event still lands on the right page and updates the bar style in both subclasses.